Several screens append server results to their list adapters by first casting the response list to a raw Collection. This throws away the element type, brings unchecked-conversion warnings, and hides any type mismatch between response beans and adapters until runtime. The appends should be properly typed so the compiler checks them, with page-appending behaviour unchanged.

Right now, after a code-200 response, TaoBaoSearchActivity calls addData((Collection) bean.getData()) on tbAdapter in two places and on jdAdapter in one. ShopPageFragment, HappyFragment and RushActivity do the same with getData() or getRows(). The raw cast makes the calls compile whatever getData() returns. That is why java.util.Collection is imported in each of these files. Behaviour is simple: each page is appended to what is already there, and an empty page in the search screen triggers loadMoreEnd(). That should stay as it is. Only the argument expression changes.

I'll pass the bean's list straight to addData and drop the now-unused Collection imports. This only compiles if each getData()/getRows() returns a list whose element type fits its adapter's item type, so I still need to check every bean against its adapter's generics. I won't add a narrower cast, since that would hide a mismatch again. A test should confirm that a non-empty page appends to the existing items, and that an empty search page calls loadMoreEnd().